The circle page indicator reads its XML attributes from the CirclePageIndicator styleable by bare numeric positions. Nothing ties those numbers to attribute names except a comment warning that reordering the styleable changes which value each read gets. If anyone adds, removes or reorders an attribute in that styleable, the indicator silently picks up the wrong values: wrong colours, radius, orientation or background. The reads should stay correct no matter how the styleable is arranged, so the attribute definitions can be edited without worry.

Right now the constructor calls obtainStyledAttributes with R.styleable.CirclePageIndicator and then reads by literal index. It reads centered at 2 and orientation at 0, the page colour at 4 and the fill colour at 3. It reads radius at 5, snap at 6 and the background drawable at 1. Those numbers only hold for one ordering of the styleable array, and the existing comment admits it. The build generates a named index constant for every attribute in a declare-styleable, so the fragile part is entirely avoidable.

I'll replace each literal with its generated constant: CirclePageIndicator_centered, CirclePageIndicator_android_orientation, CirclePageIndicator_pageColor, CirclePageIndicator_fillColor, CirclePageIndicator_radius, CirclePageIndicator_snap and CirclePageIndicator_android_background. The framework-backed attributes use the android_ prefix. Once the names carry the meaning, the warning comment can go. I'll keep the default values from the resources as they are. The stroke paint takes its colour and width from defaults rather than the typed array in this block, so I leave it alone. Leaving the numbers and just improving the comment would still break on the next reorder, so that isn't worth doing. I need to confirm every one of these attribute names is declared in the styleable; a missing one would fail to compile rather than misread, which is the behaviour I want. ZimClipViewLayout does the same kind of indexed read for ClipViewLayout and gets the same treatment.

For a test, I'd inflate the indicator from XML with distinct values for each attribute. It should check that centered, orientation, page and fill colours, radius, snap and background each come through as set. Then it should check that they still do after the styleable's order is shuffled.